GeoPoints.drawWithPadding and its restart block treat the last argument as a Brush. The value really passed and resolved from the style defaults is a Shape. On recomposition the restart block has to hand back exactly what was given, so the type needs to be Shape everywhere. GeoPoints should also be able to draw a Drawable as a restartable composable.

Right now drawWithPadding declares its last parameter, and the local resolvedBrush, as androidx.compose.ui.graphics.Brush. DrawWithPaddingLambda stores a Brush field and its constructor takes a Brush. That lambda is the restart block: it calls drawWithPadding again on the same owner with the same modifier, size, thickness, color and resolved value, and with the caller's flags with the lowest bit forced on. The value flowing through this parameter is a Shape, so every typed slot on that path has to agree. I change the parameter, the local, the field and the constructor argument to Shape together. I keep the name brush so the restart block's wiring stays as it is, and I note in the class comment that the field holds a shape. Renaming everything would be tidier but would touch more lines than the fix needs.

Separately, GeoPoints starts implementing a DrawableDrawer interface with drawDrawable(Drawable, Composer, int). Its restart block is kind 21 of WidgetComposableLambda, which casts the owner to that interface, so GeoPoints has to implement it. The callers that create DrawWithPaddingLambda probably need a look to confirm they pass a Shape. A test should check that the restart lambda passes the same Shape instance back and sets the lowest flag bit.